The Hilt base class for the system settings fragment is wired to a set of project-local helper types with unclear names (FrameSource, Tagged, ComponentContextWrapper, PaddingModifiers, ComposeHelpers, JsonProvider, ViewModelKeyHolder) instead of Hilt's own runtime contracts. Because of this, the fragment does not present itself to Hilt as a standard generated component holder, and its context wrapping, ViewModel factory and lazy bindings bypass the library. It should behave like any other Hilt fragment base, using the library's component-manager contract and helpers, with the same injection and attach behaviour as today. The sibling fragment bases are being aligned the same way.

Today Hilt_SystemSettingsFragment implements FrameSource and overrides getGeneratedComponent(). injectFields casts that result to Tagged, then to ApplicationComponentImpl, and fills settingsStore, featureFlags, viewModelFactory and navigator from applicationComponent.serviceLocator. settingsStore is wrapped through JsonProvider.lazy. The component context is a ComponentContextWrapper built directly with new, the inflater is cloned around a fresh ComponentContextWrapper, the fragment-context-fix check goes through ComposeHelpers, and the default ViewModel factory comes from PaddingModifiers.getFragmentFactory and is typed as ViewModelKeyHolder. None of those names says what the type does, and they tie the fragment to a private copy of Hilt's plumbing rather than to the library.

The need is to put the fragment on Hilt's real contract. Hilt looks for GeneratedComponentManager with a generatedComponent() method, so I implement GeneratedComponentManager<Object> and rename the override. Each helper then has a direct library counterpart: ContextWrapper as the field and local type, FragmentComponentManager.createContextWrapper for both the component context and the inflater clone, FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextAttached flag, DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, dagger.internal.DoubleCheck.lazy for settingsStore, and Preconditions from dagger.hilt.internal. The injector cast becomes SystemSettingsFragment_GeneratedInjector, which is the interface Hilt generates for this fragment.

I could add thin adapters so the old local types extend or delegate to the library ones, which would leave this file alone. That keeps two vocabularies for the same thing and still hides the standard contract behind unclear names, so I change the file to use the library types directly. It is a type-level swap. The bodies stay the same: the double-checked creation under componentLock, the onAttach check and its message, and the order of field assignments. Only what they are typed against changes. I update the inline comment that named PaddingModifiers so it names DefaultViewModelFactories.

Edge cases. The cast from the generated injector to ApplicationComponentImpl remains, so whatever generatedComponent() returns must still be that class, or attach throws ClassCastException as the comment already notes. The injected flag is still set before resolution, so a part-way failure is not retried. onGetLayoutInflater still wraps the inflater, and because createContextWrapper takes the fragment too, views inflated through it still reach its component. The contextAttached flag now depends on the library's reading of the context-fix flag. That is probably the same check, but I should confirm the flag is configured the same way.

Other files move with this. The Noble, Wallet and AccountDeletion fragment bases get the same treatment, and probably more Hilt_ classes do too. Anything that calls getGeneratedComponent() on these fragments, or casts them to FrameSource, needs a look and an update to generatedComponent() and GeneratedComponentManager. The generated injector interface has to exist and be implemented by the component that is cast to ApplicationComponentImpl, and the Hilt runtime artifacts must be on the module's classpath. If the old unnamed helpers lose all their users, they can probably be dropped later.

A test should attach SystemSettingsFragment to a Hilt test activity and check that settingsStore, featureFlags, viewModelFactory and navigator are non-null. It should confirm that settingsStore is lazy and returns the same instance on repeated get(). It should check that getContext() and the inflater's context are ContextWrappers that resolve to the host activity, and that a second attach to a different activity throws IllegalStateException with the existing "onAttach called multiple times" message. Finally, the default ViewModel factory should build the fragment's Hilt ViewModels.